Tapping a household member row, or its remove control, crashes with a NullPointerException when the row's list position has never been set but a listener has. The tap should instead reach the listener at position 0, so a row bound without a position keeps working rather than taking the app down.

Both click handlers in the household member binding check that `listener` is non-null. They then call `listPosition.intValue()` on a boxed Integer. The row click passes `disableClickAction` and the remove click passes `clickItem`. If a listener is attached before the position is set, that unboxing throws. The existing comment even says so, which makes the crash an accepted precondition rather than handled behaviour. I'll route the value through `ViewDataBinding.safeUnbox`, which turns null into 0, in both handlers. I'll also update the comment to say an unset position arrives as 0.

A guard that skips the callback when the position is null is the other option, but it would silently swallow taps. The plan-data viewholder binding has the same unboxing of `position` and needs the same fix. A test should inflate a household row, set only a listener, click the root and then the remove control, and expect two callbacks, both at 0.